The goods-apply flow's stock-in callback does not build against the rest of the project. Its superclass is an unclear short name, `g.p`, and it reaches the fragment's view binding under a field name that no longer matches. It should compile and keep its behaviour: on success it stores the returned data and shows the second panel.

StockInSubscriber extends `g.p<ResponseModel>`. On success it keeps `model.data.toString()` in `fragment.stockInResult` and then toggles linOne, linTwo and linThree through `fragment.binding`. The type name gives no hint of what it is, and the fragment's binding is probably now exposed as `mBinding`. That is what the sibling LogisticsSubscriber and ShowLogisticsPanelListener are moving to. The fix is to extend `rx.Subscriber<ResponseModel>` directly and read the panels through `fragment.mBinding`. Keeping the class on `Subscriber` rather than moving it onto something like CommonSubscriber keeps the change small and avoids touching the error handling.

Nothing about behaviour should change. stockInResult is still set before the panels switch, and the visibility pattern is still GONE, VISIBLE, GONE. I still need to check that GoodsApplyFragment declares `mBinding` with package access. A test should confirm that a successful response sets stockInResult and shows only linTwo.